The signals holder no longer builds. Its writer helpers, its JSON string escaping, its clock cast and its search-criteria parsing call refer to type and member names that do not resolve against the libraries the app actually ships: the Kotlin serialization string writer, its escape tables, and the Play services clock. Several private members of Material's bottom sheet behaviour that the file relies on are also unreachable. I want the file to compile against those real library classes again, and the write and JSON-escaping helpers to produce exactly the output they are meant to.

Right now every write helper casts `delegate` to `T3.k_2`. `writeByte`, `writeInt`, `writeLong`, `writeShort` and `writeString` call `j` on it. `writeChar` and `writeJsonString` work on its internals directly. They call `g(b, n)` to reserve room, read the backing array through `c` and bump the length through `b`. The escaping loop looks up `ie.A_2.b` for per-character markers and `ie.A_2.a` for replacement strings. Further down, `zzu.zzB()` is cast to `m6.b_2`. These names are unclear and do not resolve on the classpath. The writer plainly behaves like kotlinx-serialization's internal `JsonToStringWriter`, and the tables match that library's `ESCAPE_MARKERS` and `ESCAPE_STRINGS`. The clock is Play services' `DefaultClock`.

I want to change as little of the write logic as I can. So I'll import `JsonToStringWriter` under the alias `k_2`, and the casts and the secondary constructor only lose their `T3.` prefix. `j` maps to the public `write`. `g`, `b` and `c` map to the private `ensureTotalCapacity`, `size` and `array`, and Kotlin can't reach those directly. Because the real members are private, file-level extension properties and an extension function with those short names will resolve in their place. They'll go through reflection, the properties via a small `declared` helper. The other option is rewriting `writeJsonString` on top of the writer's public quoting method. That would throw away the escaping algorithm the file documents, so I'll keep the algorithm and bridge the access. The escape tables and the writer are `internal`, so the file-level suppression also needs `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`, since a public constructor now takes an internal type. The Apollo `writeAny` import probably needs the `ApolloInternal` opt-in too.

The bottom sheet code has the same problem. It probably reads insets and flags under the short names `w`, `v`, `m`, `o`, `p`, `q`, `s`, `t`, `u` and calls `R()`. I'll give those reflective accessors onto `insetTop`, `insetBottom`, `gestureInsetBottom`, the padding and margin system-window-inset booleans, and `updatePeekHeight(false)`. `R()` always passes `false`, and I still need to confirm that every call site means that.

There are some edge cases. The order of growth and reads matters. `g` may swap out the backing array, so `c` has to be fetched again after every `g` call. Because the extension getter reflects on each access, `writer.c` after `writer.g(...)` always sees the fresh array, and the escape branch already re-reads `target` after growing. `writer.b++` now expands to a reflective get and set, which is correct but slower. Reflection also ties the file to the private field names of the pinned Material and serialization versions. A rename would throw `NoSuchFieldException` or `NoSuchMethodException` at runtime and not fail at compile time, so those versions need to stay pinned.

The search-criteria call changes from `parseCriteria` to `parse`. That assumes `SearchCriteriaParser` exposes `parse` with the same arguments, which I still need to check. The `DefaultClock` cast only has to type-check, because the code then reads `System.currentTimeMillis()` directly.

A test should build a `JsonToStringWriter` and pass it to the holder. It should check that `writeJsonString` on a plain string gives the quoted value. For input with quotes, backslashes, newlines and control characters, it should match what the library's own quoting produces. It should also cover `writeChar` appending one character and the numeric writers appending decimal text. Include a string long enough to force growth part-way through escaping, so a stale-array bug would show up.